In the remove-confirmation sheet, the row modifier is typed as `UiModifier`, while the same padding-helper results in other Compose screens are typed as `w1.l_2`. The declarations should agree across the codebase, so that the modifier chain type-checks and the project builds consistently.

In RemoveConfirmationSheetContentKt, `rowModifier` holds the result of `androidx.compose.foundation.layout.a_2.w`, applied to a full-width `s_2.d(emptyModifier, 1.0f)` with `horizontalPadding` and `Dimens.rowVerticalPadding`. It is declared as `UiModifier`. The matching declarations in OfferItemKt, OrderBadgeKt, ReviewItemKt, FilterSortItemKt and LoginContent are moving to `w1.l_2` for the same `a_2.w`, `a_2.z`, `s_2.d` and focus-helper results, so this sheet needs the same declared type to stay consistent. I am not sure how `UiModifier` relates to `w1.l_2`; I still need to check that before I assume the old type was wrong.

The smallest fix is to change the declared type of this one local. The arguments and the rest of the row setup stay as they are. I am leaving `emptyModifier` and the other locals alone, because OfferItemKt keeps `clickableModifier` as `UiModifier`, so the sweep does not touch every modifier. I should check whether the row layout call that consumes `rowModifier` accepts `w1.l_2`. Compiling the module, plus a quick render of the sheet, should confirm that the layout is unchanged.